The subscription screen fragment still uses the old names for the retry error dialog, the sticky event bus subscription call and the day-offset date check. The rest of the app has moved to the renamed versions of these, so the fragment no longer fits with its sibling screens and probably no longer builds. It should use the current names. What users see must not change: the same retry dialog on a failed load, and the same today, tomorrow or day-count wording for the expiry.

Right now the fragment implements ErrorDialogFragment.Refreshable and shows the failure dialog through ErrorDialogFragment.create, passing itself so the dialog can call onRetry. It listens for "updateSubscription" with stickyEventBus.subscribe, and it picks the expiry wording with ProfileDateFormatter.isDayOffsetFromToday(expiresAt, 0) and (expiresAt, 1). The account fragment is moving to RetryDialogFragment.RetryCallback, RetryDialogFragment.newInstance and the event bus's register method, and the delete-profile activity and question fragment are moving to register. This fragment has to follow so that everything uses one vocabulary.

My plan is a pure rename, with no change to behaviour. The class now implements RetryDialogFragment.RetryCallback. The dialog is built with RetryDialogFragment.newInstance and the same message string and callback target. The subscription uses stickyEventBus.register with the same key and the same sticky flag. The day checks call ProfileDateFormatter.isSameDay with the same arguments. The name isSameDay reads oddly when it takes an offset, so I still need to confirm that it compares the date against today plus that number of days. If it does not, "tomorrow" would silently go wrong. Nothing else in the callback changes: loading is cleared, the earlier text stays on failure, and the fallback that counts whole days is untouched.

The onRetry method has to match the method that RetryCallback declares. I should also check that the unsubscribe path still accepts the handle that register returns. A test should cover three things. First, a failed result clears loading and shows the retry dialog, and that dialog calls back into onRetry. Second, an expiry date of today or tomorrow still gives the today and tomorrow sentences. Third, later dates still fall through to the day count.